Two onboarding problems need fixing. First, a server reply that is an HTTP error, or that has no body, currently leaves the user stuck: no dialog appears and the main screen never opens. Such replies should be handled like any other network failure. Second, the background-location user property is checked on Android 9, but there it should be treated the same way as on older releases.

In the success callback of the fine-dust request, the code only proceeds when `res.body()` is non-null. When it is null, nothing happens at all, so onboarding silently stalls. It also never checks `res.isSuccessful`, but an error status gets a null body from Retrofit, so it is silently ignored the same way. I'll require both `isSuccessful` and a non-null body before calling `ifShowForceUpdateDialog_elseStartMainActivity`. Every other case goes to `getFineDustDataFromServer_Fail` with "HttpStatus" plus `res.code()`. That reuses the existing failure path instead of inventing a new dialog. I still need to check what that method shows and whether it offers a retry.

The GPS branch compares against `sdkVersionAndroid9` (28) with `>=`. ACCESS_BACKGROUND_LOCATION only exists as a separate permission on Android 10 and later. On 28 it's implied by foreground location, so the check should be strictly greater, and the comment should say "at or below". Tests should cover three cases: a 500 response and a 200 response with no body each reach the fail path with the right code string, and on SDK 28 the background-permission check is skipped.